Calls that hide or show the soft keyboard pass bare numbers such as 2 as their flags. Readers have to remember or look up what 2 means, and some places need comments to explain it. The flags should be named so each call says what it does.

In ActivityEngagementBase, goBack and the helper that returns whether a hide was requested both call hideSoftInputFromWindow with the window token of the current focus and the literal 2. The value 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. The code gives no hint of that. The same literal shows up in other hide calls across the project and in a toggleSoftInput call. In showSoftInput, 2 means SHOW_FORCED instead, so the same number stands for different things depending on the method. That makes the bare number easy to misread.

I'll use InputMethodManager.HIDE_NOT_ALWAYS here and the matching named constant at each other site. That includes SHOW_FORCED in BaseFragment.showKeyboard. I'll add the android.view.inputmethod.InputMethodManager import to the two SaveClickListener classes, which don't import it yet. Comments that only decode the number can go or be shortened. The values don't change, so behaviour stays the same. A test would at most check that the hide and show calls pass these constants.